The location lookup for a player's vessel doesn't find the location that was saved for that vessel. Ship data is now kept under a "Vessels" section in each player's file. Reading a vessel's location should find what was written there, so a saved ship location comes back with its world and coordinates.

Right now getLocationOfVessel reads "<vesselName>.Location.X/Y/Z/World" straight from the root of the player's "Ships" data. Vessel entries are probably written under a "Vessels." prefix now, which would match the test reading back the "Vessels" map. If so, the reader looks at paths that nothing fills. The coordinates come back as whatever getPlayerDouble returns for a missing key, and the world name doesn't resolve, so the Location has no world. The fix is to put the same "Vessels." prefix on all four keys and keep the doc comment in line. Moving the data back to the root would break the other vessel settings that share the section, so I won't do that.

Edge cases: a blank vessel name like "   " should still give a Location with a null world instead of failing. Whether every other reader of vessel keys uses the prefix still needs a look. A test should write a location through setShipLocation, read it back with the same world and X/Y/Z, and cover the blank-name case.